The Android TV welcome screen is one of the last places still built on the old design-system packages: its background, OK button, spacing, pixel conversion and welcome copy all come from those legacy modules. Other TV screens are moving to the app's own theme, dimensions, compose3 components and shared user-profile texts, so this screen looks and behaves slightly differently and keeps the old modules alive. The screen should look consistent with the rest of the TV app and use the app's current styling and user-profile welcome wording. Its layout, animation and OK action should stay as they are.

Today `WelcomeMessageAndroidTv` stacks a full-screen `Box` whose first child is a separate `ScreenBackground()` composable. On top of it sit a remote image loaded with `AsyncImage`, a column with a title from `R.string.welcome_title` styled as `title`, a description from the legacy `WelcomeText` constant, and a `TvButton` that owns a remembered `FocusRequester` and calls `okClick`. Below that is the animated `WelcomeImage`, and a logo is padded with `LocalAppSpacing.current.medium`. Pixel sizes come from the old `designsystem.dpToPx`, which takes a plain `Float`, so the code calls it as `dpToPx(125f)`, `dpToPx(3f)` and `dpToPx(4f)`.

The work is a straight move to the app's theme layer, using the pieces the surrounding screens already use. For the background I put `selrilixBackground(0.dp) { medium }` on the root `Box` as a modifier and drop the extra child composable. That is the same modifier other TV screens import, and it removes one layer from the stack without changing which composables draw on top. The button becomes `PrimaryLargeSelrilixButton`, with the same modifier chain (wrapContentSize, top padding, focusRequester) and the same `onClick`. Spacing comes from `LocalNrkDimensions.current.nrkMedium` in place of the old medium spacing token. The title uses `R.string.user_profile_welcome_message` with `TypographyStyles.cache.current.title1`, and the description uses `userProfileWelcomeText` from `app.texts`. I could keep the old string resource and `WelcomeText` and only swap the components, but then the copy would drift from the user-profile flow, which is what these screens are meant to share.

The `app.theme.dpToPx` I'm switching to takes a `Dp`, as the avatar code already shows with `dpToPx(80.dp)`. So every call site here must pass `125.dp`, `3.dp` and `4.dp` rather than floats. Getting this wrong would probably not compile, but mixing up the two helpers is the risk to watch. The `translationY` value is still converted on each composition, and `remember(translationY)` still rebuilds `ScaleLayerBlock` when density changes. The integer-division logic for `quarterImageWidth` and the triangle sizing keep their meaning. Only the type of the argument changes.

Beyond this file, the new string resource and `userProfileWelcomeText` need to exist in the app module with translations. It is also worth checking whether anything else still imports `ScreenBackground`, `TvButton`, `WelcomeText` or the old `dpToPx` before those modules can go. `ShadowColor` stays here because `ImageStripDrawer` still uses it for its stroke colour.

A test should render the screen and check three things: the user-profile welcome title and description appear, clicking the primary button calls `okClick` exactly once, and the button can take focus through its requester. A density-based check that the translation and triangle sizes equal 125, 3 and 4 dp in pixels would confirm that the switch to the `Dp` overload did not change the animation geometry.